The app needs to read phone state (READ_PHONE_STATE) for a feature, but on current Android this is a runtime permission and nothing checks or asks for it, so the data comes back missing or access is refused. The user should be prompted, and the app should know whether permission was granted.

The RunTimePermission class wraps a nullable Activity. It already handles external storage with an EXTERNAL_STORAGE_REQUEST code of 2, and it has hasPermissionToSetUpApk for installing packages. It has nothing for READ_PHONE_STATE, so callers cannot check or request that permission the same way. I plan to add a check and a request pair that follows the existing pattern: return false, or do nothing, when the activity is null, use ContextCompat.checkSelfPermission to compare the result with PERMISSION_GRANTED, and use ActivityCompat.requestPermissions. I will add a new companion constant set to 3 so the result callback can tell this request apart from the storage one. Reusing 2 would mix up the two result branches.

Other work is still needed elsewhere. The manifest probably needs to declare READ_PHONE_STATE, the activity that calls this has to handle request code 3 in onRequestPermissionsResult, and the feature has to call the check before it reads phone state. Tests should confirm that the check returns false when the activity is null and that the request uses code 3 with only this one permission.